Responses from the bank's payment app carry no result code. A caller cannot tell an approved transaction from a failure, and an empty or missing reply looks no different from a good one. Responses should carry the bank app's result code across the Bundle round trip. A reply that has no code should count as an unknown error, not success. Responses also need to serialize cleanly to JSON for the Flutter side.

BaseResponse round-trips only appId and the nested response_extra_bundle through toBundle and fromBundle, so there is nowhere to hold the bank's result. I am adding an int rspCode, written under "rsp_code" and read back in fromBundle. The default matters. Bundle.getInt returns 0 for a missing key, and 0 is what the plugin tests treat as success. So I read it with SdkRspCode.ERR_UNKNOWN as the fallback and also initialise the field to that, which means a blank or partial reply can never pass as approved. Subclasses keep calling the base methods first, so they need no changes. I add a getter and setter.

The plugin turns responses into JSON with Gson, and the tests read rspCode from that JSON. Gson cannot reflect into an android Bundle, so extraBundle becomes transient. That leaves it out of Java serialization too, which I accept. Tests should check that rspCode reaches the JSON, that sale, refund, settle and reversal give 0 on success, and that a reply without the key yields ERR_UNKNOWN.